Row filtering misbehaves in three ways. The constant criteria TRUE and FALSE and match-all criteria fail when evaluated against a row because they have no column name. Suffix matching is case-sensitive and trips on a trailing two-character suffix such as "/i". The SQL IN filter compares values case-sensitively. Filters should work the same in memory and in SQL.

Today `matches(Function<String,Object>)` always calls `extractor.apply(getColumnName())`. For TRUE, FALSE and `MatchAll`, `columnName` is null, so the extractor gets a null name and may throw or return nonsense. For those criteria, when the column name is null, I skip the extractor and call `matches((Object) null)`. Their result does not depend on the value, so this is correct and avoids asking for a column lookup. The ends-with criterion calls `convertToString(obj).endsWith(needle)`. I will lowercase the column value. I will also drop the last two characters of the needle when its second-to-last character is '/', which looks like a trailing flag marker, using `Strings.left(n, -2)`.

Lowercasing only the haystack assumes the needle is already lowercase. That needs checking where the needle is built. In the IN criterion's SQL I wrap the column in `upper(...)`. This probably relies on the `inArray` values being uppercased already, which I also need to confirm. Tests should check that TRUE and FALSE match without calling the extractor, that a mixed-case ends-with match succeeds, that a needle ending in "/x" is trimmed, and the exact SQL text the IN criterion produces.